The countdown-days widget has three problems. When it refreshes at midnight or marks an event overdue, the widget can lose its other content, such as click actions and appearance, because only a few fields are refreshed. Across a daylight-saving change, the remaining-days count can be one too low. A lunar-date countdown with no saved date crashes the widget instead of showing a placeholder. The refreshes should keep everything else on the widget as it is. The day count should stay correct across clock changes. A missing lunar date should show "----" like any other malformed date.

The broadcast handler builds a new RemoteViews from the layout for two actions: the overdue action and the NEW_DAY action. For overdue it calls dealWidgetOverDue. For NEW_DAY it calls showCopyAndDaysByDateAndCycleType. Both then pass the result to updateAppWidget. That call replaces the widget's whole view tree with this mostly empty RemoteViews. Anything set during the full configuration pass is dropped: pending intents, colours, images. The handlers only set a few text views, so the widget probably comes back half-configured and unclickable after midnight.

The fix is to push these as partial updates with partiallyUpdateAppWidget, which merges the actions into the views already on the host. A partial update only makes sense if a full update has already happened, and the host may ignore it otherwise. These broadcasts are probably only scheduled for widgets that were already set up, but that scheduling still needs a look. I prefer this to rebuilding the full configuration inside each handler, which would duplicate a lot of the normal update path.

The day count sets both calendars to midnight. It then divides the millisecond difference by 24 * 60 * 60 * 1000 in Long arithmetic, which truncates. The existing comment explains that midnight alignment makes this count whole days. That only holds when every day is exactly 24 hours. If a spring-forward change falls inside the span, the gap between two midnights n days apart is n days minus one hour, and truncation gives n − 1. Dividing by a double and using Math.round fixes this: a gap short by an hour rounds up, and one long by an hour rounds down. The same expression appears in two branches, and both need it. The comment should drop "integer" because the division is no longer integer division. Math.abs and toInt stay as they are, and the isContentSelectDay "+1" logic is unchanged.

For lunar dates, widgetCustomBean.date!! throws when the date is null. The comment right below already says any shape other than three parts should show "----". Treating null as an empty string gives a single-element list after split, so the size check fails and the existing "----" path runs. A bare null check would need a new branch, but the empty-string fallback keeps the code shorter.

Tests should check a countdown across a spring-forward date in a DST time zone, comparing today to a target a few days ahead. The count should equal the calendar-day difference, and a fall-back case should not overshoot. The lunar case with a null date should render "----" and not throw. For the widget updates, I would check that views set during the normal update, such as click intents, are still present after the NEW_DAY and overdue broadcasts.